Two settings values have misleading units. The power-off and snooze intervals are labelled as seconds, but the power-off value is actually minutes and the snooze value is milliseconds. The settings code should state each value's real unit, so nobody sends or stores a value scaled wrongly.

Right now every interval subtype of PreferenceValue exposes intervalInSec, and the class comment claims they are all in seconds. That is wrong for two of them. The presenter hands PowerOffInterval.intervalInSec to updateDeviceSettingValue with DeviceSettingType.POWER_OFF, and that value is really minutes. It passes SnoozeTimeInterval.intervalInSec, converted to Long, to usersInteractor.updateUserSnoozeTimeInterval, and that value is really milliseconds. The numbers themselves may already be right, but the names invite someone to multiply or divide them as if they were seconds.

I'm renaming the fields to intervalInMinutes and intervalInMillis and rewording the comment. I'm not converting everything to seconds, because that would change what the device and the interactor receive. So the presenter keeps passing the same values, just under honest names.

Whatever builds these PreferenceValue instances elsewhere still needs a look, to confirm it produces minutes and milliseconds. Snooze millis held as an Int could overflow for very long intervals, so I should check the allowed range. A test should check that the value passed for POWER_OFF and the snooze value passed to the interactor are the same numbers the preference held.